The phone verification screen breaks when Android recreates it, for example on rotation or after process death. The verification fragment can't be rebuilt without its registration, and the host activity loses its reference to the fragment and its waiting dialog. Separately, a hardware Enter key in the code field submits the token twice. Verification should survive recreation and submit exactly once per Enter.

VerificationFragment only has a constructor that takes a Registration, which it keeps in a final field. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, so restoring fails. A fragment argument bundle would be the conventional fix, but the host activity already carries the same registration as the serializable "unconfirmed" extra. So I'm adding an empty constructor, making the field non-final, and in onAttach filling the field from the activity's intent when it is still null. The object is still the one submitToken sets the authorization code on.

VerificationActivity also has to change. On restore it should look up the restored fragment by R.id.container instead of keeping a null reference, and it should create the waiting dialog on every create, not only on a fresh start.

For the key handling, onEditorAction currently treats any Enter event as a submit. A hardware key sends both a down and an up event, so the token goes out twice. I'm limiting it to ACTION_DOWN, while soft-keyboard events, which arrive with a null event and IME_ACTION_DONE, still submit.

Tests should cover three things: verification on a recreated screen, a dispatched Enter key submitting exactly once, and the existing SMS flows still passing.